When a logged-in user opens another screen before visiting the class tab, the class data that screen relies on is missing. For example, tapping a news push should open the message tab on its feed and private letters, but the data is not there. Those screens should work no matter which tabs the user has opened before.

Today the class tab's fragment, and the load it runs (304), which fills the class caches, exist only once the user selects that tab. Other screens read those caches. A news push (action 3) opens the main screen on the message tab, which then switches to the private letters. That path probably finds the caches empty if the class tab was never opened. Copying the 304 load into each screen that needs it would duplicate logic. Instead, whenever userInfo is present and mClassFragment is null, I add ClassFragment hidden under TAG_CLASS, so its load runs right away. Logged-out users get nothing extra.

I do this before selectTabById. I need to confirm that selecting the class tab later shows the existing fragment rather than adding a second one. I also need to check that mClassFragment is picked up from the fragment manager on restore. I use commitAllowingStateLoss because this may run after state is saved. The test should build the news notification, tap through to MainActivity, and assert the message feed fills, RelativeLayout_Per is visible and the letters list loads. That test replaces the old one that started MainActivity directly.